The mic button's first-use permission flow sits inside the input-area composable. That composable is otherwise a plain component driven by its parameters, but today it reads the context, checks RECORD_AUDIO and owns a permission launcher. The practice visit route is also tangled. LearningScreen takes a NavController and wraps itself in the "practice_visit" feature gate. The route and content classes around it are not real composables and pass callback names LearningScreen does not accept. I want the input area to only report taps, with the permission check done above it. The gate should live at the route, and LearningScreen should take plain callbacks. Errors should appear in a dialog that clears on dismiss.

Right now PracticeInputArea decides what the mic tap means. If isRecording is true it calls onStopRecording. Otherwise it calls ContextCompat.checkSelfPermission for RECORD_AUDIO and either calls onStartRecording or launches a RequestPermission launcher, which calls onStartRecording when granted. That ties a UI leaf to LocalContext and the activity-result API, and it hides a side effect behind a callback named "start". I want the mic IconButton to simply hand over onStopRecording or onStartRecording, and to keep the stop/mic icon switch as it is. The permission logic then moves up. The ColumnScope wrapper takes a ManagedActivityResultLauncher<String, Boolean> from PracticeScreen. It builds onStartRecording as a small object that holds the context, the view model and that launcher. PracticeScreen passes in recordPermissionLauncher. I still need to confirm that it creates this launcher and that the launcher's result starts mic recording on grant. If not, the first grant would silently do nothing.

On the route side, LearningScreen becomes a body with onBack, onOpenReport, onNavigateToMember and onOpenHistoryReports. PracticeVisitRoute and LearningContent become classes with @Composable operator invoke, instead of hand-implementing Function2 and Function4 over Composer. That hand-written Composer plumbing would bypass the compose compiler. PracticeVisitRoute owns featureGate("practice_visit") with PaywallNavigation. The "learning" destination in AppNavigationRoutes invokes it, casting navController to NavHostController, and I should check that the cast always holds there. I also drop the "not practicing" filter, so every errorMessage shows in the AlertDialog and dismissing clears it. Any error hint under the chat list probably needs a look so the same error does not show twice.

A test should cover three mic taps. A tap while recording stops. A tap with the permission granted starts recording directly. A tap without it launches the request, and starting happens only on a true result. It should also check that the gate still wraps the learning route.